In LoginFragment, the method that enables the login button uses unclear local names: the phone number is held in `originalValue`, and the code is held in snake_case `verify_code`. The names should say what each value is and follow Java naming style. Behaviour must stay exactly the same.

The method returns early if `phoneInput`, `verifyCodeInput` or `loginButton` is null. Otherwise it reads the text of the two inputs and sets `isEnabled` when neither is empty. When enabled, the button gets full alpha and is set enabled. The first value is called `originalValue`, which says nothing about it being the phone number, and the second is `verify_code`, which breaks camelCase. I am renaming them to `phoneNum` and `verifyCode`. This fits the wider cleanup of vague parameter and local names elsewhere, such as `s` to `url` and `list` to `knowledgeIds`.

This is purely a rename. The `TextUtils.isEmpty` checks, the null guard and the alpha and enabled handling stay untouched, and both locals are used only inside this method, so nothing else has to change. Existing tests, or a quick manual check, should still show the button enabled only when both fields hold text.